The fragments and dialogs look up their views with findViewById, and Kotlin now treats those results as nullable. As a result, every place that calls a method or sets a property straight on the looked-up view no longer compiles. This happens in the handbook select dialog base class, the post screen, the drafts sheet, the logbook editor and others. The app needs to build again with the same runtime behaviour as today. Views that are always in the layout should keep working as before. A view that is truly missing should still fail loudly at the point where it is looked up.

Today BaseHandbookSelectDialogFragment reaches every view through requireView().findViewById<...>(id) and uses the result directly. It sets the toolbar title on tvToolbarTitle, attaches a click listener to btnCollapse, and configures rvItems with the adapter and a LinearLayoutManager. It reads pbLoading's visibility in loadNextPage and showPaginationLoading, and calls show and hide on it. The lazy endlessScrollListener takes rvItems' layoutManager, and expandBottomSheet asks the BottomSheetDialog for design_bottom_sheet. All of this was written when the lookup returned a type Kotlin did not check for null. Now the lookup is reported as nullable, so each dereference is a compile error.

Every one of these ids belongs to the fragment's own layout, or to the bottom sheet container the dialog provides. A null here would mean a broken layout, not a state the screen should cope with. So I want the non-null assertion, !!, right at each lookup. It keeps the old behaviour: if the view is missing, a NullPointerException is thrown, now exactly at the lookup instead of one call later. I considered safe calls (?.), but they would silently skip setting the adapter, the title or the loading state. That would hide a layout mistake and leave a half-working screen.

Caching the views in properties, or switching to view binding, is the tidier long-term shape. But it touches lifecycle handling in every fragment, and this work only needs the existing code to compile with unchanged semantics. The endlessScrollListener already asserts the layoutManager with !!, so one more assertion on the RecyclerView lookup fits the style already used there.

expandBottomSheet needs care. The comment after the lookup describes what happens when the dialog has no design_bottom_sheet view: the sheet keeps its default height and state. That reads like a null-handling path further down. Once bottomSheet is asserted, a missing view throws before reaching that path. I still need to look at the rest of that function and decide whether the assertion belongs there. It may be better to keep the value nullable so the described fallback still holds. The same pass covers the other files changed alongside this one. That includes PostFragment's comment editing and post header, the onDestroyView of DraftsBottomSheetDialog (which clears the rvDrafts adapter), and the error fields and text watchers in EditLogbookFragment. The shared base classes probably need a look too.

Tests should cover two things. First, the project compiles. Second, each affected screen behaves as before when its layout is intact: the handbook dialog shows its title, collapses on btnCollapse, and shows and hides pbLoading. loadNextPage should only call loadMore when pbLoading is not visible and loadingSection is empty. A test should also confirm that opening the bottom sheet still expands it, and cover whichever behaviour is settled on for a dialog without design_bottom_sheet.